In the photo-frame (Xiangkuang) list adapter, the local variable holding the single item being bound is called `beanList`, so it reads as if it were a collection. It should be renamed to make clear it is one item, so the code is easier to read and maintain.

In `onBindViewHolder`, the adapter fetches one `XiangkuangBean` from `xiangkuangBeanList` at the given position and stores it in a local called `beanList`. It then loads that item's image by prefixing `GlobalConfiguration.server()` to `getUrl()` and loading the result into `holder.imageView`. The name `beanList` is misleading, because it is easy to confuse with the field `xiangkuangBeanList`. I am renaming the local to `bean`, which says it holds a single item.

This is a naming change only. The URL stays the server prefix plus the item's relative path, and the image config builder is unchanged. I still need to check every use of the local in the rest of the method, including the listener block that follows, so that none still refers to `beanList`. The compiler would catch any I miss. Behaviour does not change, so there is nothing new for a test to pin down.